The metrics for the chart value boxes borrow generic Layout and LayoutMetrics values that say nothing about those boxes. The unit text is measured with the title font, but the boxes draw it with the small font (font code 1), so its measurements can be wrong. I want each metric to state what it means for a chart value box, so that digits and unit text sit correctly on both screen size sets.

Today getAlignX, getAlignY, getFontSize and getTitleFont pass straight through to Layout, and getBottomOffset subtracts Layout.topMargin, LayoutMetrics.getLineSpacing and Layout.bottomMargin from the tab height. None of those names shows that they are the bottom of the digit value, the bottom of the unit text, or the gap between the two, so nothing ties them to the box. I'll derive them from the box instead. The digit bottom becomes getButtonHeight() minus 10, the unit-text bottom getButtonHeight() minus 7, and the gap 3 on a 320-high screen and 2 otherwise. The title font becomes Layout.smallFont, to match how the boxes draw units. Rewiring Layout to return the right numbers would keep the hidden coupling, so I'd rather not. getBottomOffset keeps its shape but uses LayoutMetrics.getPaddingTiny, getLineGap and getBorderWidth. getLineSpacing now forwards to getLineGap, which the message-dialog metrics also use, so getLineSpacing is probably on its way out.

The byte casts still wrap outside -128..127. A very small button height would give negative positions, so that needs a check. Any other caller of the old Layout or LayoutMetrics members still needs a look. A test should pin getAlignX, getAlignY and getContentHeight for both the 320 and the non-320 height. It should also check that getTitleFont has the small font's height.